The shutdown screen mishandles the splash image in three ways. On screens narrower than 200 pixels it scales the image to the wrong height, distorting it instead of keeping its proportions. If the image fails to load, painting crashes rather than just showing the thank-you text. And if the screen is shown more than once before the delay expires, several shutdown tasks get queued. The screen should keep the image's proportions, still paint without an image, and schedule shutdown only once.

Today the constructor computes the scaled height as getWidth() * 200 / splashImage.getHeight(). That ignores the image's width and hard-codes 200, so the result is not proportional. With a 200 × 100 image on a 176-wide screen it should give 88. The correct height is width × image height / image width, the same formula I am putting into SplashScreen. If createImage throws, the exception is probably only logged, as in SplashScreen, and splashImage stays null. paint then dereferences it for drawImage and the width and height math, so I guard the draw with a null check. The white fill and the "Common.Label.ThankYou" text still draw either way. I could substitute a placeholder image instead, but skipping the draw is simpler and matches the splash screen.

In showNotify, every call with delayMillis > 0 and a non-null timer schedules a new ShutdownTask. The existing comment says the task nulls timer when it runs. Any showNotify before then, such as a return from an interruption, still adds another task. Setting delayMillis to 0 right after scheduling makes the scheduling one-shot without depending on when the task runs. Tests should check that a 176-wide screen with a 200 × 100 image scales to 176 × 88. They should check that paint with a missing image still fills the background and draws the text. They should also check that two showNotify calls schedule exactly one task.